The JXXW home news fragment calls its libraries through short, unclear names that are not the published API: `f0_2.a`, `refreshLayout.Z`, `.f()`, `.q()`, `appbar.d`, plus imports from packages like `event` and `navigator`. The calls cover pixel sizing, pull-to-refresh, app bar offsets, EventBus subscriptions and the MagicIndicator channel tabs. The code is hard to read and probably does not resolve against the real utilcode, SmartRefreshLayout, Material, EventBus and MagicIndicator artifacts. The fragment should use those libraries' public names and keep its current behaviour, so it builds and can be maintained alongside the sibling home fragments.

Today the fragment wires several third-party behaviours through names whose meaning I can only infer from context. `refreshLayout.Z { ... }` takes a block that calls `loadData()` and cancels the pending `flipRunnable`. `refreshLayout.f()` runs at the start of `handleHomeResult`. `refreshLayout.q()` is posted 20 ms after `setExpanded(true)`. `appbar.d { appBarLayout1, verticalOffset -> ... }` receives the layout and an offset. `f0_2.a(100f)` produces the ad's `bottomMargin`. The channel tab adapter extends `NavigatorAdapter` and returns `TitleView` and `IndicatorView`. `Subscribe` comes from a package called `event`.

The underlying problem is that these identifiers do not line up with the libraries' public surface. By their roles, they are SmartRefreshLayout's `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. `AppBarLayout.addOnOffsetChangedListener` handles the offset callback, blankj `SizeUtils.dp2px` does the sizing, and greenrobot's `Subscribe` handles events. For the tabs, MagicIndicator supplies `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. The fragment already imports `org.greenrobot.eventbus.ThreadMode` and `net.lucode.hackware.magicindicator.MagicIndicator` by their real names, so the file mixes the two naming schemes.

My approach is to replace each call with the public method whose role matches, and leave the surrounding logic untouched. I could add a thin alias or wrapper layer that keeps the short names compiling, but that would keep the unreadable call sites and add indirection nobody wants. A straight rename gives a one-to-one mapping. The listener lambdas keep the same parameter shapes, so their bodies stay as they are. The `flipRunnable` removal in the refresh block also stays, along with the `abs(verticalOffset)` check in the ad animation and the 20 ms `postDelayed`.

Some details need care. `createNavigatorAdapter` is an override, so its return type has to match whatever the base `MainFragment` declares. That base class is being moved to `CommonNavigatorAdapter` in the same effort, and I need to confirm the signatures agree. `getTitleView` must return `IPagerTitleView`, so `MainChannelTitleView` has to implement that interface, which still needs a look. `getIndicator` returning null should remain valid under `IPagerIndicator?`. `dp2px` returns an int, which fits `bottomMargin` directly. The `@Subscribe` handlers only fire if the annotation is greenrobot's, because that is the one `ThreadMode` belongs to.

This is not isolated. `MainSHSJFragment` has the same pattern: the offset listener, `refreshLayout.c` and `Z`, `k` for item decorations, and the `f0_2` sizing. The Java `MainFragment` uses `ViewPagerHelper.a`, `getAdapter().e()`, `SizeUtils.a`, and odd package imports for `Unit`, `Function1`, `EventBus` and `Subscribe`. `InnerModule46ChannelActivity` has its own adapter and `hs.c_2.a` binding. All of these should move together, because the base-class override signatures tie them to each other. Doc comments that refer to callbacks by the short names also need rewording to the real callback names.

To verify, the module should build against the real dependencies. Pulling to refresh should trigger `loadData` and stop the spinner once `handleHomeResult` arrives. The ad-tap path should expand the app bar and then start a refresh. Scrolling should still drive the header offset logic and the float-ad hide animation. The ad's bottom margin should equal 100 dp in pixels, and repeated events should not stack ads. The channel tabs should render with no indicator, and the EventBus handlers should still receive their events.